Across the activities, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. That is Context.MODE_PRIVATE, but nothing in the call says so. Several files carry comments just to explain it. The goal is for every one of these calls to state its mode by name. Behaviour and stored data should not change, and the calls should read clearly to anyone maintaining these many near-identical screens.

In this Isaiah chapter 8 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in onCreate, where the marked verses saved under "isaCap8" are loaded. The second is in the click path that marks a verse, sets its background to colorAqua and appends the position to the history string. The third is in the path that unmarks a verse, sets colorWhite and rebuilds the string from listaVersiculosMarcados. The literal 0 equals MODE_PRIVATE, so the fix is purely about readability. Other activities already need comments such as "Mode 0 is MODE_PRIVATE" to explain the same literal.

I'm replacing the 0 with the inherited MODE_PRIVATE constant in all three calls. This keeps the same file, the same mode and the same keys, so verses users have already marked keep loading exactly as before. I'm using the constant rather than wrapping the lookup in a helper, because the calls are scattered across many activities and a one-token edit in each keeps the change mechanical and easy to review. The same edit has to be made in every other activity that still passes 0. Once it is done, the comments that explain 0 are probably out of date and worth rewording. Runtime behaviour does not change, so no new test is needed. A build, plus checking that previously marked verses still load, is enough.